The tracking metadata factory that builds the journey resource declares all of its dependencies with a provider type named `m.a.a`. Other Dagger factories in the app, such as the push notification API, the notification provider factory and the tracker factories, are moving to the standard `javax.inject.Provider`. While this factory keeps the unclear type, it cannot take standard providers or other Dagger factories directly, and it is hard to read. It should accept `javax.inject.Provider` for every dependency. The order of its parameters and its lazy behaviour must stay as they are.

Right now `ProvideTrackingMetadataFactory` holds a `TrackingModule` and twenty-nine provider fields, one per metadata or handler dependency. Examples are `expiringRequestsHandlerProvider`, `bulkInterestMetaDataProvider`, the oddly named `eventProvider` that supplies `BroaderBannerMetaData`, and `defaultEventMetaDataProvider`. Every field, every constructor parameter and every parameter of the static `create` method is typed as `m.a.a<T>`. The constructor's comment says the constructor only stores the module and the providers, and that nothing is resolved until `get()` is called. The `create` method passes its arguments to the constructor in the same order.

The problem is the type itself. `m.a.a` is an unclear name that says nothing about what it is. The rest of the codebase is moving onto `javax.inject.Provider`. `TrackingSenderFactory`, `EventFactory`, `StringLoader_Factory`, `PreferenceMetadataFactory`, `FrameworkTrackerFactory`, `TrackerFactory`, `TrackingModule_ProvideServiceFactory`, `NotificationProviderFactory` and `PushNotificationApi` all change the same way. If this factory still requires `m.a.a`, whatever wiring builds it would have to keep that type alive just for this class, or adapt between the two types. This factory has the largest signature of them all, so leaving it out would undo the consistency the other changes are after.

I'll import `javax.inject.Provider` and change the generic type in all three places: the fields, the constructor and `create`. The type arguments stay exactly as they are. I am not adding an adapter that wraps `m.a.a` into `Provider`, because that keeps the unclear type in the public signature and adds an indirection. A single-letter import like `a`, which some of the other files used, is also out, because it is just as opaque. Using an explicit `Provider` import matches the Java files next to this one. Where Dagger's `Factory` extends `Provider`, as is probably the case here, other generated factories can be passed straight in.

The ordering risk matters most. The comment in `create` warns that swapping two arguments of the same type would go unnoticed. All twenty-nine dependency types are distinct, so the compiler does catch a swap today, but only because the generic arguments differ. I'll keep every generic argument and every position exactly as it is. The parameter and field names stay too, including `eventProvider` even though the name is misleading. Renaming it is a separate change.

Next I need to check the `get()` body of this class. I expect it to call `.get()` on each provider and pass the results to the module's provider method. That still compiles only if the old type's accessor was also named `get()`, so I have to confirm that. I also need to check every caller of `ProvideTrackingMetadataFactory.create` or its constructor, probably the generated component. Those callers must now hand over `javax.inject.Provider` instances, so any place that builds `m.a.a` values for this factory has to move as well. Once nothing refers to `m.a.a` any more, it may be possible to delete it, but only after a project-wide search.

A test should build the factory through `create` with simple `Provider` instances. Each one should return a distinguishable object, and the module should be a stub or a spy. The test should then pin down three things. No provider is called during construction. A call to `get()` hands each dependency to the matching module parameter. A second `get()` calls the providers again instead of reusing earlier values, if that is what the module call does today. A build of the whole dependency graph also catches any caller still passing the old type.